The waiter classes in the supply and demand modules are full of casts that no longer do anything. Results of `WaiterFactory.getWaiter(SomeHome.class)` are cast back to the same type, and `message.value` is cast to `String` before being passed to `new Exception(...)`. The IDE and compiler flag these as unnecessary, which buries real warnings and makes the permission checks and passkey blocks harder to read. I want those redundant casts gone across the affected waiters, including `SupplyBxiWaiter`, with behaviour left exactly as it is.

`SupplyBxiWaiter` obtains its collaborators through `WaiterFactory.getWaiter(X.class)`, and every call site casts the result to `X`. It does this for `SysUserPaHome` in the view and modify checks and around the passkey grant. It does the same for `SdBindingBxiHome` and `SdBindingHome` before unbinding, and for `SupplyBxiHome` and `SupplyHome` before re-registering. After a failed `register` or `SdBindingHome` unbind it throws `new Exception((String) message.value)`.

In the schema-mapping branch, `mapSchemaParse.keySet().toArray(new String[0])` is wrapped in a `(String[])` cast. That overload already returns the array type it is given, so the cast adds nothing. The other casts are probably redundant for a similar reason. `getWaiter` appears to be typed to return the type of the class literal it receives, and the holder's `value` appears to be typed as `String`. That would explain why the compiler flags the casts. I should confirm both signatures before relying on this.

Because this is cleanup only, I'm removing the cast and nothing else. I'm not restructuring the passkey try/finally blocks or inlining the locals. I'm also not changing how `message` is populated. Sibling waiters such as `SupplyWaiter`, `DemandWaiter` and `DemandBxiWaiter` get the same treatment, so the module stays consistent. In `DemandBxiWaiter` this includes the redundant `(RecordSet)` around `((RecordSet[]) vh.value)[0]`, where the remaining array cast is needed because `vh.value` is untyped. The other waiters already chain the call directly, as in `WaiterFactory.getWaiter(SupplyHome.class).register(...)`. Here I'd rather keep the named locals, though only `sysUserPaHome` is reused across the grant and revoke steps.

Some casts have to stay, and the line must be drawn carefully. The `(BigDecimal)` casts on `getTopic("OWNER_ID")` are real narrowings from an untyped context lookup. The `(EntityMonoReadable)` cast in the mapping branch also stays. There the class comes from `Class.forName(DocIntf.getHome(supDocType))`, forced to `Class<Object>`, so `getWaiter` hands back `Object` and the cast is what gives the caller a usable type. Removing either would break compilation. The unchecked `(Class<Object>)` cast remains for the same reason.

I don't expect any runtime difference. A checked cast to the type the expression already has cannot fail, so dropping it cannot change which path runs. The one theoretical difference is around `null`. `(String) null` is still `null`, so `new Exception(message.value)` behaves the same when the holder is empty. It resolves to the `String` constructor just as before, provided `value` really is typed as `String`; if it were some other type, overload resolution could shift. That's one more reason to check the holder's declaration first. Other files in the module probably have the same pattern and can be cleaned in the same pass, but each needs its own check that the cast really is redundant.

Since this is purely a type-level cleanup, the main check is that the project still compiles and that these warnings no longer appear for the touched classes. Any existing tests that exercise the affected paths should pass unchanged. That means the permission-denied paths of the view and modify checks, which must still surface the validator's message as the exception text. It also means the unbind-then-register flows, where the passkey is revoked in the finally blocks only when the caller didn't already hold one. If a test can assert the exception message produced when `register` or `unbind` returns false, that pins down that the text passes through unaltered.